The fragments call keyboard helpers through opaque names such as g_2.a, so it is unclear that they hide or show the soft keyboard. They should use clearly named RxKeyboardTool calls instead. Readers could then see the intent at each call site, and the overloads would stop being confused with each other.

In ChangePasswordFragment, the submit click is ignored when it follows the previous one within 2000 ms, via k_2.a(2000). Otherwise the handler takes the activity, calls com.tamsiree.rxkit.g_2.a(activity) when the activity isn't null, and goes on to the view model either way. The name g_2.a says nothing about what it does. In CommentDialogFragment the same name is overloaded three ways: with a view it hides the keyboard, with an activity it hides the soft input, and with a context and an EditText it shows the keyboard. I replace each call with the matching RxKeyboardTool method, which are hideSoftInput, hideKeyboard and showSoftInput. I keep the behaviour and the null guard on the activity as they are.

I update the comment about the skipped call so it names the new method. I do the same in ForgetPasswordFragment, LoginFragment, RegisterFragment, ViewBindingAppBarFragment and CommentDialogFragment, and swap the g_2 imports where they exist. Other call sites probably still use g_2, so I'll search for them. I leave k_2 alone for now. Still, I need to check that RxKeyboardTool exposes these exact signatures. A test should confirm that submit still reaches the view model when the activity is null.